The scheduled job QuartzAnQingFlowCancelSw is supposed to void, at the tax system, unpaid declarations that were declared to it more than 47 hours ago. Today it gets the age check backwards: it treats recent declarations as expired and leaves the old ones alone. The result is that fresh declarations can be cancelled while stale unpaid ones stay open at the tax system. I want the job to void only the overdue unpaid declarations and keep the recent ones untouched. I also want this behaviour covered by the scheduled-job tests, which start the program with short crons.

The age check lives in DateUtil.getTimeIsOutOfDateFlag(time, seconds). It parses the time with hutool and currently returns true when more than seconds have passed since then. QuartzAnQingFlowCancelSw reads a false result as "timed out". So with the current helper the job voids declarations that are still inside the window and skips the ones that are past it. That inversion is the whole bug.

I could flip the condition in the job. I'd rather make the helper return what its caller expects: true while the time is still within seconds, false once it has passed. That keeps the job's reading intact, and I'll rewrite the Javadoc to state the meaning and note that QuartzAnQingFlowCancelSw treats false as the timeout. The comparison becomes less-than-or-equal, so a declaration exactly at the limit still counts as within the window. Any other callers of getTimeIsOutOfDateFlag still need a look, because the helper's meaning changes for them too.

To test this, AppFixture has to give QuartzAnQingFlowCancelSw a short cron next to Quartz and QuartzBillFileDown; a run every three seconds is enough. Its class comment and the one on ScheduledJobsTest should name the job. The new test gets the DataSource through SpringBeanFactory and wraps it in a JdbcTemplate. It reads one state string per declaration: NVL(SFZF, '0') followed by the count of QYSB_PROCESS rows for that SLID. It waits until HS202401050001, probably seeded as declared long ago and unpaid, reads "10": marked as voided, with its process rows gone. It then checks that TaxSystem received a void for JYHS202401050001. Finally it asserts that HS202401050002, probably seeded as recent, still reads "01". That last assertion is what guards against the inversion coming back.